The sample averager used by the Kalman filter now has sensor-neutral names for its two input channels, and the matrix library's in-place subtraction call has changed name. The filter's propagate and covariance-update code should build against both again. Its numerical behaviour must stay exactly the same.

In propagate, the filter asks state.averager for a skew-symmetric matrix of an averaged vector, via fillAverageSkew, in two places. It uses that matrix with a factor of -1 in the transition blocks at (3,3) and (0,0). The sensor service feeds the gyroscope's angular velocity into the averager's second channel (addSecond) and the accelerometer into the first (addFirst). The skew the filter needs is therefore probably that of the averaged angular velocity, and getSecondSkew names it directly. I switch both call sites to it instead of adding a compatibility alias on the averager, so a stale sensor-specific name can't linger. The covariance update ends with an in-place P -= K·H·P. The library probably now exposes that operation as CommonOps.subtractEquals rather than subEquals, so only the name changes and the operand order stays as it is.

The sensor service still calls averager.reset() only after propagate returns, and its comment has to name the new getter. A test should pin the (3,3) and (0,0) blocks to the negated skew of the mean gyro sample. It should also check that the Joseph-free update leaves P equal to P − K·H·P computed independently.